Two tests in the main settings activity test class need fixing. First, the gallery wallpaper test fakes the picked image and the crop output through the test content resolver, registering input and output streams for content URIs. That setup is fragile and does not behave like a real pick-and-crop flow, so the test should run against real image data that the cropper can actually read and write. Second, the rate-prompt test includes a case that starts the open counter at zero. That case should be dropped from the list.

The gallery test builds a 90×120 PNG in memory and registers it on the shadow content resolver under a made-up media content URI. After the crop request (code 69), it reads the `com.yalantis.ucrop.OutputUri` extra from the intent. It then registers an output stream and an input-stream supplier for that URI so the cropper's write can be read back. Only after that does it build `UCropActivity` and feed its result back to the activity. The final check is that a "wall" file in the app's files directory is non-empty. That interception depends on the cropper and the activity only ever using the resolver for those URIs, in exactly the shape the shadow supports. If the crop library writes or reads the URI some other way, the test can fail for reasons unrelated to the app.

I'd rather use real files. I'll write the PNG into the app's cache directory with a FileOutputStream inside try-with-resources, and pass `Uri.fromFile` as the picked image. The test method now needs `throws Exception`. The cropper can then open the source through normal file access. I'll remove the block that registers the output URI, so the crop writes to whatever output URI the activity puts in the intent. I expect that URI to point at a real file location. That is worth confirming in the activity's crop setup, because with no stream interception the final assertion depends on it. The `ShadowContentResolver`, `ByteArrayInputStream` and `ByteArrayOutputStream` imports are then unused and go, and `FileOutputStream` comes in.

Everything else in the test stays the same: the permission request code 101, the crop request code 69, and the final check on the "wall" file length. So the test still pins down the whole pick, crop and save path. Only the source of the image bytes and the handling of the crop output change.

For `rateCountAndNeverAsk`, I'm dropping the {0, 1} row and keeping {3, 4}, {4, 0} and {-1, -1}. This edits only the data table; the loop body is untouched. I haven't confirmed why the zero-start case misbehaves, so that needs a look in the activity's rate logic before relying on it. The remaining rows still cover a count below the prompt, the prompt point, and the never-ask sentinel.